On the TV interface, dialogs and panels do not reliably take the D-pad focus when they open, and the focus can wander out of them. Confirmation dialogs, menus and pickers should open with the focus inside, and keep it there until they close. Remote users need this to stay oriented.

Today the delete-badge-pack confirm opens, and the test has to move the focus onto Confirm itself before pressing center. Nothing checks where the focus lands when the dialog opens, or whether Up can carry it out to the page behind. Issue 84 asks for every dialog to take the focus and hold it. For this confirm that means it should open on Cancel, which is probably chosen so a stray center press does not delete anything. An Up press from Cancel should leave it on Cancel.

I will pin that down in the badge pack test. First, wait until Cancel shows as focused. Then press Up and assert that the screen text still reads "[focused] Cancel". After that the test moves to Confirm as before, and the delete still goes through to the "Import a badge pack" message. The same focus-holding behaviour has to be checked in the other dialog tests that change with this work: the component delete, the password and PIN dialogs, the menus, the icon picker and the calendar.